Robolectric tests that share a JVM leak state from one test into the next. Glide's process-wide singleton keeps hold of the previous test's Application, and main-looper work can still be queued when a test ends. Each test should begin clean so results stay reliable regardless of test order.

The TestServer helper already starts the shared ShopServer and offers waitFor, which runs the main looper until network answers arrive on OkHttp threads. It has no cleanup step, though. Tests that load images through Glide leave its singleton bound to the Application of whichever test ran last. Robolectric builds a fresh Application for every test, so the next test can end up using a Glide instance tied to a dead context. Main-looper tasks posted near the end of a test can also spill over or touch that stale Glide. I plan to add one cleanup hook to TestServer. It first idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Glide.tearDown(). The idle comes first so pending callbacks drain before Glide goes away.

Keeping this in TestServer means every test class calls one shared method. The alternative is copying Glide-specific teardown into each class. RouterTest and AppStartTest each need an @After that delegates to it, and any other Robolectric test classes that use TestServer probably need the same. A check would be to run these classes in one JVM and confirm that a later test does not fail because of an earlier test's Glide state.